Holding or resuming a call from the call screen changes which screen shows the call, but the SIP side is never told, so the far end keeps hearing us and the actual hold state drifts from what the UI displays. Post-dial digits are also never sent after a call connects. Both need to work for calls to behave correctly.

Today TrackedCall keeps two separate records. One is a `uiState` field that CallManager moves between 1, 3, 4, 5 and 6, and `isInUiState` and `setUiState` only read and write that field. The other is `holdStatus`, which is what `setHoldStatus` acts on. Because nothing ties the two together, a UI-driven hold never reaches the SIP stack. The values CallManager uses (1 active, 3 held for another call, 4 held by the user, 5 that hold in the background, 6 three-way) are probably the same constants v0.k names for hold status. So I'll drop `uiState` and make `isInUiState` compare against `holdStatus` and `setUiState` call `setHoldStatus`. I prefer that to keeping both fields and mirroring one into the other, which could still diverge. Any other readers of the `uiState` field need a look and must switch to the accessor. I also need to check that `setHoldStatus` handles every one of those values without throwing, and that it doesn't re-enter CallManager.

Separately, `postDialRunnable` is a field, but nothing I can find ever posts it. In the status-change branch that starts the audio RTP logger for the only call, I'll post it on `handler` once the call connects. This is a guess at the right moment. Tests should confirm three things. First, `setUiState(4)` reaches the SIP hold path. Second, `isInUiState` reflects `holdStatus`. Third, the post-dial runnable runs exactly once on connect, and it should not run again on a repeated connect transition.